In the menu adapters, a few names get in the way of reading the code. The LayoutInflater field is called `inflate`, so the call that builds a row reads as `inflate.inflate(...)`. The local that holds the converted text size is a two-letter `ct` that says nothing about what it holds. I want clearer names for both in the sub-menu adapter, and the same names in the main-menu adapter, with no change in behaviour.

In SubMenuAdapter the constructor stores `LayoutInflater.from(context)` in a field named `inflate`. `getView` then calls `inflate.inflate(R.layout.style_sub_menu, null)` when `convertView` is null, and that call reads like a typo. Later in `getView`, `px` is divided by `metrics.density`, rounded by adding 0.5f and casting to int, and the result goes into `ct`, which is passed to `choiceText.setTextSize`. The name `ct` gives no hint that it is a text size. MainMenuAdapter has the same pattern, with `inflate` and a `ct` used for both `optionText` and `choiceText`. I'll rename both in both classes so the two adapters stay consistent.

The field becomes `inflater`, the usual Android name, so the call reads `inflater.inflate(...)`. The local becomes `textSize`, which says what the value is for. I'm keeping the rounding expression and the `setTextSize` calls exactly as they are, so the value passed stays identical. I'm not pulling the px-to-dp conversion into a shared helper, even though both adapters repeat it; that would change structure rather than just names. The field is private and the local is scoped to `getView`, so nothing outside these classes should reference either name. A quick search to confirm is still worth doing. A compile is the real check. If anything, an existing row-rendering test should still pass with the same text size and item height.